Two kinds of incoming links, party invitations and ticket transfers, are each answered the same way. The app sends the link's code to the server while showing the progress indicator, hides the indicator when the call ends, and shows an error if the call fails. Today each handler writes out that whole sequence by hand, so the two copies can drift apart, and any future link type would need a third copy. I want both handlers to share one common path for this. What the user sees, including the progress indicator, errors and resulting screens, should stay exactly as it is.

Right now presentPartyInvitation and presentTicketTransfer each set progressIndicator to indeterminate and show it. Each then calls its API (partyApi.updatePartyInvitation or ticketTransferApi.updateTicketTransfer), applies forApi(), and subscribes. On success the indicator is hidden and the response is parsed, either with PartyInvitation.fromResponse or TicketTransfer.fromResponse. The party case opens a PartyDetailFragment overlay in MyPage mode. The transfer case shows TicketTransferAcceptFragment as a dialog. On failure both hide the indicator and call showError(this, null, it). Only the call and the success action differ.

I'll add a private generic helper that takes the Observable and a success lambda. It handles the indicator, forApi(), subscribe, hiding the indicator, and the error path. Each handler then only builds its call and says what to do with the response. The early return when fromResponse yields null turns into return@answerLink, since the lambda is now the helper's trailing lambda. The progress indicator must be hidden before `then` runs, as it is today, so that a null parse still leaves the indicator hidden. I'll type the parameter as io.reactivex.Observable<T>, on the assumption that both API methods return RxJava 2 Observables. That assumption still needs checking: if either returns a Single or some other type, or comes from a different Rx package, the call won't compile. forApi() must also be available on that receiver type. Keeping `T : Any` matches non-null Rx emissions.

No other file needs to change. A test should check the following for both link types. The indicator is shown during the call and hidden on both success and failure. A successful party invitation opens the detail overlay. A successful transfer shows the accept dialog. A failure goes to showError. A response that fails to parse still hides the indicator and opens nothing.